Code across the app reaches the application context through two separate holders. AppContext exposes getContext, getAppContext and get, while MyApplication exposes getContext. Consolidate on a single source, MyApplication, so that every caller gets the context the same way. Callers should keep behaving as they do now.

CourseChannelListAdapter's constructor builds its LayoutInflater from AppContext.getContext(). This lets the adapter inflate rows without an Activity being passed in. Many other classes do the same through AppContext: adapters, preference helpers, disk cache paths, the upload code and analytics events. The accessors vary between getContext(), getAppContext() and get(). Some classes, such as AngryModeHelper, already import MyApplication alongside AppContext. Having two holders for the same global context is redundant and invites drift, so I'm moving every caller to MyApplication.getContext().

In this adapter the change is just the import and the constructor call. The inflater still comes from the application context, so row inflation should behave the same, provided MyApplication.getContext() returns the same Application instance AppContext did. I should confirm that it does. I also need to confirm it is set before any early caller runs, since PreferenceHelper.initialize and MultiProcessPrefsUtils's field initializer read it at startup. Every AppContext reference has to go, including the getAppContext and get variants, or the build breaks. A smoke test should check that lists inflate and that preferences load on startup.